When the one-click login auth page is opened a second time, the login loading dialog is still built on the context the SDK handed over on the first login click, which is the first auth page. It should always appear on the auth page the user is currently on, so the spinner shows up and does not point at an old page.

Right now `loginLoading` creates a `LoadingDialogHelper` only when `loginLoadingDialog` is null and then reuses it. The context that `onLoginClickStart` passes is the auth page, and a new auth page can come up later in the same `MLoginActivity`. After that, the cached dialog is still tied to the first page's context. Showing it then probably either fails or draws over a window that is already gone. The existing comment even says "later calls keep that first context". I keep the lazy reuse but also remember which context built the dialog. When a call comes in with a different context, I build a new dialog and save the new context. Dropping the cache entirely would also work, but it would stack a new dialog on every click on the same page.

Keeping the old context in a field holds on to the old page until the next login click. That seems acceptable, but I should still check whether the dismiss paths clear it. The `!!` on the context stays. A test should check two things: repeated clicks on one auth page reuse the same dialog, and a click from a second page shows a dialog bound to that page.